The restart lambdas for the show-stream screen and the similar Compose wrappers still use placeholder names like list, function1, i, i1, obj, obj2 and i2. A reader has to lean on comments to tell which int is the changed flags and which picks the composable to rerun. I want these parameters and locals renamed to say what they hold: products, the selection callback, changed flags, class id, the composer and changed arguments, and the updated flags. Behavior must not change at all. This matters because mixing up the two int arguments would be an easy and silent mistake.

Right now ShowStreamScreenContent's constructor takes (List list, Function0 action, Function1 function1, int i, int i1). It stores i1 as classId and i as changedFlags. That swap is exactly what the class comment warns about, since the argument order differs from the field order. invoke casts obj to Composer and unboxes obj2 without using it. It then switches on classId: case 0 reruns ShowStreamProductList, and any other value reruns ShowStreamBottomBar. Both branches pass updateChangedFlags(changedFlags | 1) through a local named i2.

The fix is a pure rename. I'll name the constructor parameters after the fields they fill: products, onProductSelected, changedFlags, classId. That makes the fourth-argument-is-flags, fifth-is-selector mapping obvious at the assignment. invoke's parameters become composerArg and changedArg, and the local becomes updatedFlags in both branches. Each branch is its own braced block, so reusing that name is fine. I'm keeping the parameter order, the unused unboxing and the | 1 exactly as they are. Call sites pass arguments by position, so reordering parameters to match the fields would break every caller. Dropping the unboxing would remove the Integer cast on the second argument.

The same renaming applies across the sibling restart lambdas, which do not all use the same composerArg/changedArg and updatedFlags style. In BuyerStreamsSectionLambda and TabComposable, the comments that only existed to decode positional names get trimmed. Nothing observable should change. Compiling will not pass as-is, because BuyerStreamsSectionLambda declares updatedFlags in both unbraced cases of one switch. A useful check is one that builds the lambda with classId 0 and with a non-zero classId and confirms the product list and bottom bar are each still reached.